Several names in the main screen no longer say what they hold, which makes the code harder to read and review. The widget updater calls its component a barometer widget even though it points at the thermometer widget provider. The loading overlay is a numbered "progressDialog". A string holding temperature text is called an int. The geocoding task names the location dialog it closes as if it were a progress dialog. I want names that match what each thing is, and trivial single-use temporaries folded away, with the app behaving exactly as before.

The main activity works, but its names have drifted from their meaning. In updateWidget the ComponentName built for ThermometerAppWidgetProvider is stored as barometerWidget and used both to list widget ids and to push the RemoteViews. getAdHeight picks 90, 32 or 50 dp based on screen height and calls that value emptySpaceDp, though it is the ad's height. The background method keeps the stripped "saved_temp" text in tempInt, a String, and the parsed number in nTemp. setTextColors takes a boolean called theme that in fact means "use black text". The loading overlay field is progressDialog2, and SettingsActivity has the same overlay as progressDialog3.

The most misleading one is in GeocodeTask. Its field progressDialogInner is the location dialog passed in from showLocationDialog, and the comment in onPostExecute already has to explain that. I am renaming it locationDialog and changing the constructor parameter to match, assigning through this.locationDialog. That field now shadows the activity's own locationDialog inside the task. That is acceptable because showLocationDialog passes exactly that dialog, so either resolution closes the same window. Still, I want every use inside the task to go through the field. The other task still has its own progressDialogInner, and I am leaving it alone because it is a different object.

I prefer renaming over adding comments. The comments next to these variables already explain them, and the names should do that themselves. The rest follows the same aim: text becomes locationInput, sunrise_s and sunset_s become sunriseParts and sunsetParts in both forecast paths, and shiftLayoutUp's viewToHide becomes viewToShift, since the view is animated, not hidden. Single-use temporaries get inlined: the range string, the AddressListAdapter, the settings and widget-info intents, the inflater, and the intermediate fahrenheit/celsius doubles and their int copies. For the unit conversion, (int) toFahrenheit(celsius) + "" still casts before concatenating, because a cast binds tighter than +. The truncation toward zero described in the comment is therefore kept: 69.8 shows as 69.

In the onPostExecute of the forecast task there is a SharedPreferences local that looks unused, and I am dropping it. I need to confirm that nothing later in that block reads it, otherwise the build breaks. That fetch has no side effect beyond getting the preferences object.

Other files need matching edits so the naming stays consistent across the project. SettingsActivity's progressDialog3 becomes loadingDialog. SettingsFragment's text, arg0 and coder get descriptive names. StatusBarInfoActivity's snake_case buttons become camelCase. In ThermometerAppWidgetProvider, firstInstance becomes foregroundStartRefused, because it is only set when starting the foreground service throws. backgroundForTemp takes tempText directly instead of copying its parameter. None of these touch preference keys, resource ids or layouts.

Because nothing should change in behaviour, tests should pin down the existing behaviour. The background thresholds need checking: at or below 0 °C or 32 °F gives cold, below 20 °C or 68 °F gives middle, otherwise hot, and an empty stripped string gives middle. The displayed conversion should be truncated. The loading dialog needs checking too: hideLoadingDialog called twice should do nothing the second time, and the field should be cleared. Widget updates should still reach every thermometer widget id with its own PendingIntent. A geocode search should still close the location dialog. A clean compile is the main guard against a missed reference.